The ChannelDescriptor reader in RequestParcelCreator calls helpers on zza using names that do not exist on that class, such as 僅輸入原文 and 難經本義, so the file cannot compile. The helpers are exposed under other names. The reader should call the real helpers so the build works and descriptors still read correctly from a Parcel.

createChannelDescriptor walks a Parcel field by field. It finds the end position, then loops while dataPosition is below it. It reads a header and switches on the field id. Id 1 reads rank as an int, ids 2 and 3 read flags and kind as bytes, id 4 reads label as a string, and any other id skips the field. The logic is sound. The problem is that every zza call uses a name the helper class does not seem to define. One of those names is even used for two different calls, the end-position read and the skip, with different argument lists. Its overload on header is unclear too.

I map each call to the real helper by its signature and role. zzau(parcel) gives the end, zzat reads the header, and zzca pulls the id out of the header. zzg reads the int, zze reads the bytes, zzp reads the string, and zzb(parcel, header) skips an unknown field. I keep the field ids, the 0/null defaults and the skip for unknown ids as they are. Other creators probably carry the same bad names and still need a look. A test should write a Parcel with ids 1–4 plus an unknown id, then check that every value reads back, that the unknown field is skipped, and that missing fields fall back to their defaults.